Several Robolectric test classes for the login screens each carry their own private copy of the same two helpers: one that calls SDKApi.login and builds the LoginActivity it starts, and one that finds a view by its resource-name string. The pay tests also repeat the same init-then-guest-login preamble. These copies are identical and will drift as more screen tests are written. The wanted outcome is a single shared place for opening the login screen, finding a view by name and reaching a logged-in game, with every test behaving exactly as it does today.

Right now GuestBindTest holds a private static open(Activity, TestHost.Login). It calls SDKApi.login, takes the next started Intent from shadowOf(game), builds and sets up a LoginActivity from that Intent, then runs TestHost.waitFor(() -> true) so the first fragment is in place. It also holds a private view(Activity, String) that wraps findViewById(UiUtils.getResId(screen, id)). GuestScreensTest and AccountScreensTest have the same two methods with the same bodies. That duplication is the whole problem. Nothing is broken, but any fix to how the screen is opened would have to go into every copy.

These helpers depend only on the SDK and on Robolectric, not on anything specific to a test class, so they belong in TestHost. That class already holds game(), init(), waitFor() and the Login listener. I will add a static openLogin and a static view there. openLogin will accept a LoginListener rather than only TestHost.Login, so other listeners can use it, and its body will stay identical to the current copies. I am choosing static helpers on TestHost over a shared abstract base test class. Each test class already sets up and stops its own SdkServer, and an inheritance chain would tie those setups together for no gain. Moving the helpers also means TestHost needs imports for View, LoginActivity and UiUtils. PayScreensTest repeats the game(), init(), quickLogin, waitFor sequence, so I will fold that into a loggedInGame() helper in the same place.

In this file, every call to open becomes TestHost.openLogin and every call to view becomes TestHost.view. After that, the imports for shadowOf, Activity, Intent, View, UiUtils, Robolectric and assertTrue are no longer used, so they come out. assertTrue was already unused in this class, unlike in GuestScreensTest, where it stays. The local guestUserId helper is specific to these tests and stays where it is. GuestScreensTest and AccountScreensTest get the same rewrite. AccountScreensTest keeps its own shadowOf, Intent and Robolectric imports because it still uses them directly for UserProtocolActivity.

The edge cases are about timing. The waitFor(() -> true) after setup() must stay, because tests such as the auto-login in AccountScreensTest read textviewAccount straight after opening the screen. In GuestScreensTest, the second call to openLogin ignores the returned activity, which is fine for a static method. view can still return null for an id that is not currently inflated. The tests depend on that, since they poll with waitFor until a view such as button_bind_account or button_bind__account appears. The helper must therefore not throw or assert on a missing view.

No new test is needed. The existing tests are the check: guestBind, the guest screens, registerRememberAndRecover and payScreens should pass unchanged. Each must still hit the same button ids and assert the same userIds and server accounts, for example that the bound guest equals server.accounts.get("dave001").